The vehicle location screen starts an AMap location client when it opens, but that client is never released when the screen closes. It can keep running and hold onto the activity after the user leaves. The client should be shut down together with the screen.

Right now initLocation builds an AMapLocationClient as a local variable. It gives the client an option that asks for address info, sets a listener and calls startLocation. Once the method returns, the activity has no reference to the client, so nothing can ever stop or destroy it. The listener keeps the client tied to the activity, so it probably leaks the activity and keeps using location after the screen is gone. The isFirst flag hints that the listener only cares about the first fix. I could stop the client from inside the callback, but that would not cover a screen closed before any fix arrives. Releasing the client at teardown covers every case.

So I'll turn the client into the field mLocationClient. I'll assign it in initLocation and override onDestroy to call mLocationClient.onDestroy() before super.onDestroy(). The field is only set in initLocation, so I still need to check that this method runs on every path before the activity can be destroyed. If it doesn't, I need a null guard like the one SubmitConstructEventActivity uses. A test should finish the activity and check that the client's onDestroy runs and no more location callbacks reach the activity.